The main pager screen no longer compiles against the current loader and support libraries. It refers to a fragment manager and pager adapter base class under unclear package names, reaches loaders, the downloader and the purchase manager through `instance` accessors, hands the data archive to a session parser that is no longer the data owner, and overrides a profile callback method whose signature no longer matches. The screen should build again and behave as it does now: four pages, archive download only when memory allows, profile loading, and the free-package check on resume and on profile load.

Right now `MainPagerFragment` builds its inner `MainPagerAdapter` on a base class called `z` from a package `g.n.b`, alongside a `FragmentManager` from the same package. The adapter passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, returns a count of 4 and hands out the pages, so it is a fragment pager adapter in practice. The lifecycle code validates the token, fetches goalkeeper data and checks memory. When used memory is at most 90 percent, it downloads `datas_gk_en_v001.json` through `ArchiveDownloader.instance` with `SessionParser.instance` as the target. It then loads the profile through `FootballApi.instance.userApi`, and checks `PurchaseManager.instance.hasFreeUserPackage()`.

The failure comes from the collaborators changing shape. `FootballApi`, `ArchiveDownloader` and `PurchaseManager` are now Kotlin objects; other callers already write `FootballApi.practiceApi` and `PurchaseManager.isReportUnlocked` directly. The archive data now belongs to `FootballDataStore`, which the drill list already reads session drill items from. So every `.instance` hop goes away, and the download target becomes `FootballDataStore` itself. For the pager I will import `androidx.fragment.app.FragmentManager` and extend `FragmentPagerAdapter`. That keeps the same behaviour flag and the same count and pages, and replaces the unclear names with real ones.

For the profile callback, `FootballApi.ResultCallback` is an abstract class that is instantiated with `()`. Other screens override it in two ways. The report list overrides `onResult` with a nullable message. The report detail overrides `onSuccess(Boolean, String, T?)` and also has an `onFailure` hook. I will switch `ProfileLoadCallback` to `onSuccess` with a non-null `msg`, the same as the report detail. I still need to check how `ResultCallback` sends failures to `onSuccess` or `onResult`. I also need to check whether the profile callback should get an `onFailure` like the report detail has, or whether the default covers it. The body stays as it is. The `profile as Profile?` cast still throws on a wrong type, the profile is stored only when it is non-null, and the free-package branch still runs on any successful result, even when the profile is null.

Edge cases to keep intact:
- The memory check uses `<= 90`, so exactly 90 percent still downloads.
- The call `mainActivity.billingManager.c()` has an unclear name, but I leave it as it is because this work is only about compiling against the new shapes.
- `onViewCreated` still selects `navigation_session` before the purchase check, so `navListener` must already be set.

The other callers of the same APIs need to move in step, including the report list, the report detail and the drill adapter. Any remaining `SessionParser` references probably need to be replaced or deleted.

For tests, the adapter should report 4 pages and use the resume-only-current behaviour. With memory at 90 percent, the archive download should go to `FootballDataStore`; above 90 it should be skipped. A successful profile result with a `Profile` should update `UserManager.profile`. A successful result with null should leave the profile alone but still run the free-package branch. A non-`Profile` payload should throw.